The additional-items screen misbehaves in several ways. When a download fails, the error text is handed to the web view as if it were a file path, and the broken partial file stays on storage and is later opened as a cached copy. A zero-byte file also counts as cached. Cancelling a download leaves the wake lock held. A sponsor link that no app can open crashes the screen, and the banner skips its first sponsor because it rotates right away. All of these should behave sensibly: errors are reported, leftovers removed, and nothing crashes.

The download result string drives everything in onPostExecute. Right now a result ending in "pdf" opens OpenPDFActivity, and the local path is attached unless the result contains "Error:". Any other result is loaded as a file URL in OpenWebViewActivity. A failed download probably returns a message starting with "Server returned HTTP" or "Error:". That message does not end in "pdf", so even a failed PDF download goes to the web view with the error text passed as a file path. I want one failure test, a boolean that checks for either prefix, and I want all the branching to use it. On failure, a PDF entry still opens the viewer with the remote URL and a toast about the error. A non-PDF entry just shows the toast and returns, because there is nothing useful to load.

Failure also leaves behind whatever partial file doInBackground wrote. fileExists then reports that file on the next tap, and the broken copy opens as if it were cached. So on failure I delete the file, built from the same external-storage path that onCancelled uses: the app-name directory plus the last segment of the URL. That path has to match what doInBackground writes, and I still need to check that. There is a second problem in fileExists. It uses getTotalSpace(), which returns the size of the partition and not the size of the file, so an empty file passes. length() is the right check.

onPostExecute and the delete both index URLs by selectedPosition. Today selectedPosition is only set inside the download-or-cached branch. I move the assignment before that condition so it always matches the tapped item, whichever branch runs. That costs nothing, and it prevents a stale index if some later code reads it after a direct open.

The wake lock is acquired in onPreExecute, and the comment there says it is released in onPostExecute. A cancelled AsyncTask never calls onPostExecute, so a cancelled download keeps the CPU awake. I release it in onCancelled, guarded by a null check and isHeld(), and I update the comment to name both places.

On the sponsor banner, the timer is scheduled with a delay of 0 and displayBanner() is then called directly. The task fires at once, so the first sponsor is replaced almost as soon as it appears. Using the rotation duration as the initial delay lets the first banner stay for a full period. The banner click builds an ACTION_VIEW intent from the target, and a target that has a valid form but no handler throws ActivityNotFoundException. I catch that and log it with DEBUGTAG rather than show an error. A handler-less link is rare, and the "invalid URL" branch already covers malformed ones.

A test should cover several cases. An HTTP error on a .pdf entry should open the PDF viewer without the pathInSD extra and leave no file behind. The same error on a non-PDF entry should show only a toast and start no activity. A zero-length cached file should be downloaded again. Cancelling mid-download should leave the wake lock released. The first banner should stay for one rotation period, and a sponsor target with no handler should not crash the screen.